The network models call the base-class request helper and the Gson parsing helpers under several different names for the same job. Please settle each on one name across all models, so the code reads consistently and nobody wonders which variant to use, without changing what any request returns.

Today both functions in CommonWebModel follow the same pattern as the other models. Inside withContext(Dispatchers.IO) they build the call from apiStores. They pass it to executeRequest from BaseModel and decode the body with ResponseCrypto.parseResponseBody. They log it under "respons_value" and only then map it. The problem is naming rather than behaviour. The request helper is being settled under the name execute. Other models also map with either toBean or deserializeObject, and those are converging on fromJson2. So every executeRequest call site has to follow the rename.

Here I only swap executeRequest for execute in getData and gallerelLinkData. The mapping through GsonUtils.fromJson with a class argument stays as it is. I'd rather update every caller than keep an alias, because an alias would preserve the very inconsistency I'm removing. BaseModel and any call sites I haven't touched still need a look so the build doesn't break. A test should check that the decoded and logged body and the mapped ReturnModel are unchanged, and that errors still reach the suspending caller.